The spider-web pickup does not build against the current code. It is typed to take a Board as its owner, but reward spawning now goes through the pickups factory in the ui.pickups package. Two of its calls also use short names that are unclear and do not match the libGDX API: one on the sparkle particle effect and one for the fade action and its easing. I want the web to build again and still behave as intended: each hit fades and shrinks it, sparkles burst at its centre, and the reward goes to whatever spawns coins.

Today WebActor stores a Board as owner and passes it on when the web is cleared, so the gift is credited. In the hit burst it calls getEffect().c(1.5f) on a new ParticleActor. The intent is to scale the webParticles effect up by 1.5, but the name is unclear and does not match the API. On each hit it drops alpha by fadeStep (0.34), clears running actions, and adds Actions.a(alpha, 0.1f, Interpolation.z). The intent is a 0.1 second fade to the new alpha, but neither name resolves to anything clear. It then pulses the scale down in step with alpha.

The surrounding code now imports reward types from ui.pickups, including CoinFactory, instead of the old rewards package. So I am retyping the owner field and the constructor to CoinFactory rather than keeping Board and adapting. The web only needs something that can spawn the reward. For the effect call I use ParticleEffect.scaleEffect(1.5f), which is the standard way to scale an effect. For the fade I use Actions.alpha, which keeps the absolute-target form the clearActions comment depends on. I pair it with Interpolation.sineOut so a short fade eases out. Every place that constructs a WebActor needs a look to confirm it passes a CoinFactory. The field's doc comment still says Board and should be reworded to match.

Behaviour should otherwise stay the same. Three hits take alpha from 1 to about -0.02, and the third clears the web. A quick repeat hit still cancels the previous fade. The pulse still scales to 0.7 + 0.3 × alpha. A test should check that the third hit removes the web and spawns exactly one reward through the owner. It should also check that the sparkles are added to the parent at the web's centre, and that a fast second hit ends at the lower alpha.